When a user long-presses a contact and chooses to destroy all messages with them remotely, nothing happens: the chat keeps its messages. The chat with that contact should be emptied and the sessions refreshed, as the menu promises.

Today the application class sets up providers, applies the theme mode, registers itself on EventBus2 and tracks activities, but nothing in it listens for the delete-contact-messages broadcast, AppConstants.deleteContactMsgAction. The contact screen's "delete all messages" action probably sends that broadcast, and it goes unheard. MessageManager is gaining a receiver that reads the contact's JID, destroys the single chat and reloads the sessions. It still needs to be registered somewhere that lives for the whole process.

I register it in onCreate through AkeyChatUtils.registerNewReceiver, not in one activity, because the dialog may be shown from any screen and an activity-scoped receiver would be dropped with that activity. I update the class comment so it covers this duty. A test should drive the real path: open the contacts tab, expand the group, long-press Bob, confirm the dialog, then check that the chat with Bob is empty.